The lens-facing camera filter is referenced through an unclear, meaningless class name, `p0_2`. That makes the code in `TypedDelegate` that adds a filter for a given lens facing hard to read. The filter class should have a descriptive name, `LensFacingCameraFilter`, and its users should refer to it by that name.

In `TypedDelegate`, the method that records a lens facing first checks that `lensFacing` is not -1. It then casts `payload` to a `LinkedHashSet` and adds `p0_2(lensFacing)`. The name `p0_2` says nothing about what the object is. From its constructor argument and its use here, it is a camera filter keyed on lens facing. The behaviour is fine; only the naming hurts readability.

I am renaming the class in `androidx.camera.core.impl` to `LensFacingCameraFilter` instead of adding a wrapper or alias. An alias would leave two names for one concept. The rename also means updating the class declaration itself and every other reference to `p0_2` across the project. I still need to search for those references, along with any reflection or keep rules that might name the class as a string. Nothing else changes: the argument check and the set insertion stay the same. A test should confirm that a filter for a valid lens facing still lands in the set, and that -1 is still rejected.